The measuring code for task rows is hard to read because the helper names do not say what they do. ViewHelpers.toMeasureSpec hides which measure mode it builds, so a reader cannot tell whether children get a hard size or an upper bound. ConstraintUtils.totalWidth and totalHeight share a name with the local totalWidth and totalHeight values they compute. I want these helpers renamed so the call sites read plainly: one name that states the mode it builds, and names for the width and height helpers that describe adding sizes together. Layout behaviour must not change at all.

In the measure pass of TaskRowView, the title, info and contractor views are measured one after another. Each gets ViewHelpers.toMeasureSpec(textWidth) for width and a spec built from the height still left over. That leftover comes from ConstraintUtils.remainingHeight, using the icon gap. After that, ConstraintUtils.totalHeight adds the contractor's height and a gap to contentHeight, and totalWidth and totalHeight give the row's final size from iconSize and the content. The math is fine. The trouble is the names. "toMeasureSpec" does not say which mode it uses, and calling ConstraintUtils.totalHeight to fill a local named totalHeight is confusing.

Before I rename the spec helper, I need to check what ViewHelpers.toMeasureSpec really builds. My understanding is that it makes an AT_MOST spec, so children can be smaller than the space left to them. If it turns out to build EXACTLY or UNSPECIFIED, a name that promises AT_MOST would be wrong. I could inline MeasureSpec.makeMeasureSpec at each call site. But the helper is shared, and keeping one well-named helper reads better than repeating the mode everywhere. The same goes for totalWidth and totalHeight. They take a size object, a base value and a content value and add them, so a name about summing fits them better than adding a doc comment to the old names.

This is a pure rename, so every other caller of these three helpers in the project has to be updated in the same step, or the build breaks. It is worth searching other views that share these utilities. Tests should confirm that measured sizes stay exactly the same: a row with a hidden contractor, a row with a visible contractor that adds its height plus a gap, and a contractor wider than the title and info so it sets contentWidth. Existing layout tests should pass without any change.